When the quick-actions popup on the track list is shown a second time, its rows pile up. The actions from the earlier show are still there and a fresh set is added after them, so each action appears more than once. Each show should list every action exactly once.

In ActionPopup, addActionItems walks the items list and adds one row per action into trackContainer. Nothing clears the container first. The popup object is kept and reused, and the test reaches it through the track list UI's statusDisplay field. So on the second showAbove the rows from the first show are still in the container and the new rows are appended after them. The fix is to call removeAllViews on trackContainer at the start of addActionItems, so every show rebuilds the list in place. I'm choosing that over tracking whether the rows were already built, because the items list could change between shows. I also update the method's doc comment to say the rows replace those of an earlier show.

For the test, I'm extending the existing top-row case and renaming it to cover both behaviours. After it checks the position, it dismisses popupWindow, calls showAbove again, and asserts that R.id.tracks holds exactly 3 children, one per action, and not 6.